When rolling up a parent cell, some child values are dropped from the total. A child whose value is already available, rather than read fresh from the cube, is never weighted or added. In a FOREAS drill, a quarter should equal the sum of its months but comes out short. Totals must include every child, however its value was obtained.

In the two aggregation loops of BigCubeData, the calcWeight call and the merge into values through appendAggregator sit two blocks deep, right after the branch that calls _getDataInCube. Any other path that sets vs for an ordinal, probably the one that reuses a cached or already computed child value, skips weighting and aggregation. The parent then sums only the children it had to read. The fix is to move the null check, calcWeight and append out to loop level, after the inner blocks close, so they run whatever way vs was filled. Both loops, the one indexed by ordinals[i] and the one by i, need the same change. vs must stay declared outside those blocks.

Elsewhere, CubeEvaluateContext gains the OlapConfig, and MemberCalcFeature selects non-leaf scoped calcs only when FOREAS is on. Tests should check a FOREAS build where Jan is 101 and Q1 is 303. They should also check that without FOREAS, a NOT_LEAF scope leaves the cells above it to cube data.